When a right-side dialog is anchored to a view, it opens at the wrong height. It uses the anchor's bottom relative to its parent, not its real position on screen. The dialog should open directly below the anchor view wherever that view sits in the layout.

Right now, with a dependView, the window's lp.y is set to dependView.getBottom(). That value is measured inside the view's parent. It only matches the screen position when the anchor's parent starts at the top of the content area. If the anchor is nested inside offset containers, the dialog lands too high, and in a layout scrolled down it lands too low. Without an anchor, the offset falls back to size_48dp, and that path should stay as it is.

I'll use getLocationOnScreen to get the anchor's absolute top, then add getHeight() to reach its bottom edge. Screen coordinates include the status bar. The dialog window's y offset probably counts from below the status bar instead, so I subtract the top of getWindowVisibleDisplayFrame. Summing getTop() up the parent chain is the other option, but it misses scroll offsets and translations.

A test should anchor a view deep in a nested layout and check that the dialog's top edge lines up with the view's bottom. It should also check the layout with and without a visible status bar.